Static analysis and IDE inspections flag warnings across the chat code: an unused import and unused local variables, plus temporaries that are assigned only to be returned right away. The noise buries real warnings. The wanted outcome is warning-free code that behaves exactly as it does now.

In ChatListActivity, the pager adapter's instantiateItem casts the result of super.instantiateItem to Fragment, stores it in a local, and returns it. The method's return type is Object, so the cast does nothing except risk a ClassCastException for a non-Fragment. getPageTitle fetches Locale.getDefault() into a local that it never uses, and that local is the only reason java.util.Locale is imported. I'll return the super call directly and drop the unused local and its import. The switch on position that builds the title stays untouched.

The same kind of redundant temporary turns up elsewhere. These are TabChatFragment's doInBackground result, EmotionEditText's ImageSpan, and the response string in BaseSendFileAccesser. I'll inline those too and keep their results unchanged. I can't see a test that would need to change. A build, plus a quick look at the chat pager tabs and their titles, should confirm that behaviour is the same.